Colouring a payment-status label in the past-appointments list takes a call where the text view is passed as the first argument. This reads unlike the Kotlin view-extension style used elsewhere. The aim is to colour status labels through an extension on the view. Behaviour stays the same: the status text still gets the colour for its status string.

In PastAppointmentListUhiAdapter, two branches colour the payment status by calling setStatusTextColor(binding.paymentStatus, status, binding.root.context). One branch is the Result row, which capitalizes the status first. The other is the appointmentListItem.payment row, which shows the status as received. I want this helper to be an extension on TextView, so each call site becomes binding.paymentStatus.setStatusTextColor(status, context). The arguments are the same, the target just moves to the receiver. The status passed for colouring is still the raw value (result.paymentStatus!! and appointmentListItem.payment.status!!), not the capitalized text, so colour matching should behave as it does now.

The helper is defined outside this file, probably in a shared extensions or utility file. It needs a TextView receiver there, and every other caller across the project has to switch to the new form or the build will break. A test should confirm that a given status string, in its original casing, still produces the same colour on the label as before.